The lambda class behind the intro's "Démarrer" action, which also draws a coordinator's contained draw modifiers, has an unclear name and sits in an unclear package. I want it to live with the settings code under a descriptive name, so call sites like the deferred draw in ContactScreenLambda read clearly.

ContactScreenLambda, on its deferred-draw path, checks node.x.D(). When that holds, it takes the snapshotObserver from the owner and passes it a callback built as M.p_2(node, canvas, layer, 10). It then clears node.P. Otherwise it sets node.P so the draw stays pending. M.p_2 is a multi-kind Lambda: kind 6 records the intro as seen and moves on, and kind 10 draws the contained modifiers. Its name says nothing about either job. I'm moving it into app.settings as IntroStartAction, next to SettingsHost, which builds the kind-6 instance.

I'm only renaming and moving the class, not splitting the kinds into separate classes. That keeps the constructor order (first, second, third, kind) and the kind dispatch unchanged. Here that means adding the app.settings import and swapping the constructor name, with the same arguments and kind 10. SettingsHost drops its M.p_2 import. Other references to M.p_2 probably still need a look. The Y.p_2 type used in GeocodeLocationLambda is a different class and must stay. A test should confirm that kind 10 still draws through the observer and that kind 6 still records the intro.